The local variable names in the alarm notification code mislead readers. In the method that prints time until the next alarm, values holding the next snooze and next alarm times are called "max…", and the current time is stored in a variable called "diff". The snooze state object goes by the cryptic "sis", and the pending intent for the turn-off action is "openIntent2", as if it opened something. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup so future changes to notification logic are less error-prone.

In getPrintableTimeUntilNextAlarm, two values come from MRAlarmManager.getNextSnoozeAlarmTimeMS and getNextAlarmTimeMS. They are stored as maxSnoozeTimeMS and maxAlarmTimeMS. Neither value is a maximum. Each is the next scheduled time, and the method picks one of them depending on MRAlarmManager.shouldDoSnooze. Then System.currentTimeMillis() is assigned to a variable named diff and passed as the first argument to getPrintableTimeDifference. Anyone reading that call would assume they're handing over an already-computed difference, when it's really the current time. I'll rename them nextSnoozeTimeMS, nextAlarmTimeMS and now, which match the getter names and the actual meaning. The method-level flow stays identical: default to the alarm time and switch to the snooze time when snoozing applies.

The visibility check in the else branch has the same problem. It reads maxAlarmTimeMS from getNextAlarmTimeMS and compares it against -1, so the value is a "next" time there too, where -1 presumably means nothing is scheduled. I'll rename it nextAlarmTimeMS for consistency. The condition stays exactly as it is: shouldDoSnooze or the value is not -1.

In handleSnoozeNotification, the SnoozeState instance is called sis. That abbreviation is unclear; it doesn't read as anything obvious. The object is simply the snooze state, so snoozeState it is. The same name flows into showAlarmInRegularSnoozeNotification and showAlarmInSequenceNotification as a parameter. I'll rename the parameter in both signatures so the name doesn't change meaning across the call. These methods are private, so only this class calls them and the signature change doesn't leak. Parameter names don't affect Java callers anyway.

Both notification builders create a second PendingIntent named openIntent2. It wraps the turn-off intent and is attached via addAction with either the "turn off alarm" or the "finish step" label. The name suggests it's a copy of openIntent. The existing comment in the regular snooze method stresses that it only shares the request code and targets a different activity, which makes the misleading name worse. I'll call it turnOffPendingIntent in both places. I'll keep the request code alarmNotificationId and FLAG_UPDATE_CURRENT untouched, since the comment's point about distinct PendingIntents depends on the target activity, not the variable name.

I considered pulling the duplicated turn-off PendingIntent construction into a helper. I've decided against it here. The two sites build intents for different activity classes with different action labels, and this task is strictly about names. Mixing in a structural change would make it harder to confirm that nothing behavioural moved. Everything touched is a local variable or a private parameter. Nothing else in the project should need changes, though a quick search for "sis" or "openIntent2" elsewhere is cheap reassurance.

Since this is a pure rename, tests should show identical output before and after. The useful thing to pin down is getPrintableTimeUntilNextAlarm. With snoozing active it should report the snooze time relative to now. With snoozing inactive it should report the next alarm time. The argument order to getPrintableTimeDifference must stay (now, target). The visibility logic should still return true when getNextAlarmTimeMS returns -1 but snooze is active, and false when both are absent with notifications on.